The root-domain picker dialog in the alarm package no longer compiles against the current shared code. The flags object it imports has moved to another package, and settings and license values are now read as properties instead of through getter and setter methods. The dialog should build again and behave as it does today.

RootDomainDialog builds a list of "Auto" plus "primary.example". It adds "regional.example" when the license manager's Russia account estimation is true or the app is in debug. It preselects the saved user root domain, and on selection it stores null for index 0 or the chosen domain otherwise. The dialog still imports AppFlags from app.util, calls isRussiaAccountEstimation() as a function, and reaches GeneralSettings through getUserRootDomain and setUserRootDomain. The surrounding code has moved on: other callers now read settings as properties, for example GeneralSettings.activitySessionCount. So I switch the import to config.AppFlags and use property access for userRootDomain and isRussiaAccountEstimation.

This is purely mechanical. I am not rewriting the dialog, so the list contents, the fallback to Auto for an unlisted saved domain, and the null-for-Auto write all stay as they are. Before relying on config.AppFlags.isDebug, I still need to check that it exists with that name. I also need to check that userRootDomain is a nullable read/write property, since assigning null is what clears the user's choice. A check should confirm that choosing Auto clears the stored domain and that a saved regional domain still preselects when it is offered.